The damage table in GameConfig is named as if it held turret damage. In fact it only feeds the sweep weapon's hits: weaponDamage and the tests read it by weapon kind, difficulty and weapon level. The name misleads anyone tuning turret balance. It should be named for what it holds, with every reference and doc comment kept consistent.

The [4][3][5] table in GameConfig is indexed by weapon kind, difficulty and level. Each row doubles along its last index. The only readers I know of are GameEngine.weaponDamage, which maps a weapon type to a kind (capped at 3) and a level (1 to 5), and two assertions in GameEngineTest. The engine's class doc also describes the sweep weapon's hit with this table. Its name says "tower", though, and it sits next to TOWER_PRICE_TABLE, which really is per turret. So a reader could assume turrets take their damage from it. A plain rename to WEAPON_DAMAGE_TABLE fixes that. I prefer this to moving the values or adding a comment, because the comment already describes only the shape and the doubling.

The field is public static, so every reference has to change together: the engine method, its javadoc, the class doc and the two test assertions. I still need to search the project for any other user. The values and indexing stay exactly the same, so behaviour does not change. The existing tests already pin this down, since they check the enemy's hp after a plain hit and a peanut burst against entries [0][0][0] and [2][0][0].